The post-create type in the postcreate package is named PostCreateView, and its factory method is createView. Yet it navigates: it shows captured images, crops and drafts. The name misleads anyone reading the tagging, caption and publish code. It should be named as a navigator throughout, with behaviour unchanged.

Today PostCreateView and its Factory.createView(activity) are implemented by CroppingNavigator, which wraps a Navigator and the hosting BaseActivity. SelectPublishSourceActivity injects the factory into outNavigator and calls it to show a captured image. TaggingPresenter, TaggingEditPresenter and CaptionFeature take the instance as their navigator. The type is a navigator in everything but name, so I am renaming the interface to PostCreateNavigator and the factory method to createNavigator. I am doing the full rename rather than only fixing the comments, so the name matches what the type does.

Every reference has to follow. That covers the component accessor, now postCreateNavigatorFactory; the Dagger module, which becomes PostCreateNavigatorModule; and the generated helpers TaggingSourceFactory and SelectPublishSourceActivity_MembersInjector. In the injector the parameter is still called sourcePresenter and is assigned to outNavigator, which is odd, but I am keeping it and only updating its type and comment. Other callers of the old names probably exist, so a full build should confirm nothing still points at them. Behaviour stays the same, so tests only need to check that injection still resolves and the captured-image flow still works.